When an APK download fails partway through, for example on a network error, the downloader leaves the output file stream and the HTTP connection open, and the UI is never told the download stopped. We want resources released whenever the download ends, normally or on error, and the progress UI notified of a failure so it does not hang.

Right now run() opens a FileOutputStream on owner.tip, opens an HttpURLConnection to owner.notice, and reads into a 1024-byte buffer until the stream ends or owner.cancelled is set. Only after the loop does it close fos and is, so any IOException from connect, getInputStream, read or write skips both closes. The connection is never disconnected, even on success. The catch block just prints the stack trace, so the user probably sees progress stall with no signal.

I'll wrap the work from the URL setup through the read loop in try/finally. Then fos, is and conn are always cleaned up. I'll declare conn and is as null before the try and null-check them in finally, because the failure can happen before either is assigned. fos is opened before the try, so it can be closed unconditionally. In the IOException catch I'll send message 0 to owner.progressHandler. I still need to check that the handler treats 0 as a failure or dismissal and not something else. A test should force an exception mid-download and verify the streams close and the handler gets the message.